When a string-valued CS value has no value set, hasLengthOfZero() throws a NullPointerException instead of answering true. Also, when a descriptor's configuration has an unparsable minLen, the maxLen attribute is silently ignored. An unset value should count as empty, and each length bound should be read independently, so that one bad attribute does not discard the other.

Right now hasLengthOfZero() in BaseStringCSValue calls getValue().isEmpty() directly. If the value has never been set, getValue() presumably returns null and the call throws. BaseEnumerationCSValue has the same pattern, and its comment even says it requires a non-null value. I'll make both treat null as empty: read the value once into a local, then return true if it is null or empty. Treating null as empty is the natural meaning for a "has length of zero" check, and it is better than making every caller guard the call. Whether other callers depend on the exception still needs a look, but that seems unlikely.

In createDescriptor, minLen and maxLen are parsed inside a single try block. A missing or non-numeric minLen jumps to the catch before maxLen is read, so maxLen falls back to Integer.MAX_VALUE even when it is valid. I'll split this into two separate try blocks so each attribute keeps its own default, and I'll update the comment to match. Tests should cover three cases: a null value returns true, an empty string returns true, and a bad minLen paired with a valid maxLen still applies that maxLen.